The group list request in ResourceManager is pinned to one fixed server address, while the other lists apparently already follow the configured content server. That means the groups cannot be pointed at a different or local server, and the network jobs cannot be exercised against a stub server in tests. The groups request should use the same configured server as the rest. The class should also build against the reorganised helper packages for file utilities and the XML parser, and tests should be able to observe the broadcasts it sends.

Today requestGroups builds its DownloadTask with a hard-coded address plus "/GetClass.xml". Everything else that talks to the server seems to go through ScreenUrlBuilder, so only the group request ignores whatever server the context is configured for. A test that points the app at a stub content server would get groups from the wrong place, or none at all. The fix is to build the URL from ScreenUrlBuilder.getServer(this.context) followed by "/GetClass.xml", the same pattern the other requests probably use. I don't want a second constant or a separate override just for groups; one source of truth for the server is the point. I still need to check how getServer formats its value, so that a trailing slash does not give a double slash in the path.

The helpers have been reorganised. File deletion now lives in FileUtils in the util package, and ResourceParser has moved to the parser package. deleteResource's two calls change from FileUtil.deleteFiles to FileUtils.deleteFiles with the same arguments. The new deleteFiles only removes plain files whose names end with the extension, and it returns quietly when the folder is missing. Other callers of the old packages will need the same updates.

I'm also loosening sendBroadcastAction from private to package-private, so same-package code, probably tests, can reach it directly. Its behaviour stays as it is: "id" and "value" extras are only added when they are non-null. A test should check that requestGroups against the stub server fires "screen_group_loaded" and fills the groups with the expected ids and names. It should also check that the resource lists carry URLs prefixed with the configured server.